The emotion-record screens are muddled. One screen type mixes the records list flow (Root, Records) with the edit flow's pages, and a second, separate type describes the edit flow again under different names. The list flow and the edit flow should each have exactly one screen type of their own, so the two can't be confused when screens are passed to the edit navigator.

Today `ProcessEmotionsListFragment` injects `EmotionsCoordinator` and passes `EmotionsScreen.Records` when it builds its `ProcessEmotionsListViewModel`. `EmotionsScreen` holds Root and Records next to PageOne through Closed. `EditEmotionsNavigator` ignores it: it switches on `EditEmotionsScreen` (Root, FeelingCauses, PositiveImprovement, Summary, JournalExamples). So the edit flow has two vocabularies, and a list value is one type-check away from reaching edit code. I could simply delete `EditEmotionsScreen` and leave Records in `EmotionsScreen`, but then the list flow would stay tied to edit pages.

Instead I make `EmotionsScreen` edit-only. I drop Root and Records, add JournalExamples, and have the navigator map PageOne, PageTwo, PageThree, Summary and JournalExamples to the existing destinations. The list fragment moves to `ProcessEmotionsModal.Records` and an `EmotionsCoordinator2`, which probably needs its own injection binding. After this, a list value sent to the navigator is not an `EmotionsScreen` and is dropped without logging, while Record and Closed still fall to the logged else branch. Every other use of the removed values and of `EditEmotionsScreen` still needs a look. Tests should check that the list view model gets `ProcessEmotionsModal.Records`, that each edit page opens its old destination, and that JournalExamples still carries the journal_type bundle.